The home feed drops two kinds of modules the server already sends. The "feature_recommend" row should show a "Recommended" title, the module's hint text and its product list. The "commitment" row, the new-arrivals block, should show its products. Tapping a product in either row should open that product's link in the web screen. Today neither row shows up, so users miss these products and cannot reach them from the home page.

HomeRvAdapter picks a view provider by looking up each AssemblyModel's assemblyKey in the KEY_TYPES map. It fills that map in a static block with keys such as "three_image" → 3, "discover_banner" → 11 and "article" → 13. It then registers one provider per type in mProviderDelegate, passing the shared ItemListener so taps reach the screen. Neither "feature_recommend" nor "commitment" is in the map and no provider is registered for them, so those modules have no layout and don't render. Delegates already exist for both: RecommendItemDelegate in feature.recommend.adapter and CommitmentDelegate in the shopviews commitment package. Wiring them in here is enough, with no new view code. I map "feature_recommend" to 20 and "commitment" to 31. I still need to confirm each delegate's viewType() returns those numbers and that no existing key uses them. Both delegates take the listener, which keeps click handling on the same route as the other rows.

A test should open MainTabActivity and find the feature_recommend row. It should check the "Recommended" title, check the hint against the module's extraInfo, and check that the inner list's item count equals assemblyInfo.size(). Clicking the first item should open WebActivity with that item's goToUrl. For the commitment row, it should check the third product's name and that tapping it opens its URL. The three-image test's URL and module lookup should be factored into helpers both tests share.